The combo box wrapper gets listener removal and model replacement wrong. Asking it to remove a focus or mouse listener removes whichever wrapper was registered last, whatever listener is named. A caller that adds two listeners and removes the first ends up silencing the second.

Setting a model adds a data-definition listener every time. Setting the same model twice doubles it, and a model that has been replaced keeps writing into the Data Definition.

Removing a listener should remove exactly that one. Each installed model should carry exactly one data-definition listener, and a replaced model should carry none.

Today, when a box is wrapped, `removeFocusListener` and `removeMouseListener` ignore their argument. They pass the stored `m_focusListener` or `m_mouseListener` to the wrapped box. Those fields hold the most recently created wrapper, so only the last-added listener can ever be removed. If the caller names an older listener, the wrong one goes away. `setModel` has a related problem: it builds a new `SwDataDefinitionListDataListener` on `aModel` every time and never detaches anything. Reinstalling a model doubles its listener, and a discarded model keeps writing to the Data Definition.

For removal, I look through the wrapped box's own `getFocusListeners()` and `getMouseListeners()`. I pick the `SwFocusListener` or `SwMouseListener` whose forwarded listener is `l`, compared by identity as AWT itself does. I remove that one and stop at the first match, so a listener added twice loses one registration per call, which matches plain component behaviour.

The alternative is a side map from caller listener to wrapper. That would need its own upkeep and could drift out of step with what is actually registered. The wrapped box already records the truth, so I ask it. This requires the inner fields of `SwFocusListener` and `SwMouseListener` to become package-visible rather than private. `SwListSelectionListener` gets the same treatment so list selection can follow the same pattern. `SwJList` has the identical bug and receives the same fix.

For `setModel`, I first strip every `SwDataDefinitionListDataListener` from the wrapped box's current model, then add one to `aModel`. Setting the same model again therefore nets exactly one listener, and a replaced model is left with none.

Only `AbstractListModel` exposes `getListDataListeners`. A current model of another kind cannot be enumerated, so its listener stays. I accept that limit, and the `instanceof` check also copes with a null current model. A null `aModel` still throws `NullPointerException` before `m_wrapped.setModel` runs, but the old model's listener has already been removed by then. The doc comment should say exactly that, rather than claiming nothing is touched. I remove every matching listener, not just the first, so models already doubled by the old code get cleaned up. Removing during the loop is fine, since the loop walks an array rather than the live listener list.

Tests should add two listeners to the combo box, remove the first, and check that a synthetic focus and click reach only the second. They should also check that removing through a second handle to the same wrapper works. For models, setting the same model twice should leave one data-definition listener. After a replacement, edits to the old model should no longer change the document. The existing wrapper tests exercise the list this way and are a natural place to add the combo box cases.